The shape helpers in ne9 are typed with unclear names (me9, kl8, u34). A reader cannot tell that they build rounded-corner shapes from corner sizes. The types should carry descriptive names so that callers and maintainers understand these helpers without having to trace each class.

Right now ne9 exposes a static field a and a factory a(float). Both are typed as me9. The static initializer gets a kl8 from ComposableUtilsKt.createChannelBuffer(50) and passes that one object into all four corner slots. a(float) does the same with one new u34(f). The constructor takes four corners, so me9 is clearly a rounded-corner shape, kl8 is the corner-size abstraction, and u34 is a fixed-size (dp) corner. I'm renaming these to RoundedCornerShape, CornerSize and CornerDp. PercentCornerSize moves off SizeProvider to implement CornerSize, which fits that reading.

This is a rename only. The shared-instance behaviour and the value 50 stay the same. The helper name createChannelBuffer is misleading, but I'm leaving it for now. Every other reference to me9, kl8, u34 and SizeProvider probably needs updating too, and I still need to search for them. A test should check that a and a(f) are RoundedCornerShape instances with all four corners set.